When the network drops while someone is on the store home screen and pulls down to refresh, nothing visible happens. The failed load is only logged and the old page stays up, so the user gets no hint that they are offline. What I want instead: a failed refresh with no network should take the user to the store's offline page. That page should say "No internet connection" and "Pull down to try again". Pulling down there while still offline should show a "No internet connection" snackbar. Once the connection is back, pulling down should bring the store page back with its content.

Right now the main store page's observer handles Status.ERROR by writing a log line and nothing more. On top of that, loadStore in the view model returns quietly when the fetched resource has no data. So on a failed refresh with nothing cached, no ERROR ever reaches the page, and the user is left looking at a stale screen with no feedback. The cause is in two places: the failure is swallowed before it gets to the fragment, and the fragment would do nothing with it anyway.

I want to keep the navigation decision in the fragment, because that is where findNavController and the nav graph action live. The view model should only make sure the failure reaches the page. When resource.data is null, loadStore will return vm.reset() instead of a bare return. That reloads the main page, and the paging source should then fail and emit ERROR, which the page can react to. A missing store or missing id still ends quietly, as before. In the ERROR branch I check requireContext().isNetworkAvailable() and, only when there is no network, navigate via action_storeFragment_to_storeNoInternetFragment. A server error while online should not send the user to an offline page. The offline fragment's swipe handling, including the snackbar and navigating back, probably already exists for other screens, but I still need to confirm it behaves as described for the store.

One edge case: reset() may trigger more than one ERROR emission. A second navigate call from a destination that is no longer storeFragment could throw, so I should watch for that. Another: the LOADING branch only shows the spinner while cachedItems is empty, and that behaviour stays as it is.

The Robolectric test for this should start the activity, save the current NetworkInfo, set the active network to null through the ConnectivityManager shadow, and trigger the pagination view's swipe_layout. The simplest way to trigger it is to call the SwipeRefreshLayout's listener through ReflectionHelpers. The test then waits until the current destination is storeNoInternetFragment and checks the two texts on the offline page. Next it swipes there while still offline and expects a snackbar reading "No internet connection". Finally it restores the network, swipes again, and waits for storeFragment with "Green Market" among the pagination view's texts. I'll also update the class doc to mention issue 25.